The process admin API classes for groups, users and secure classes build their engine requests with bare numbers: 2000 for the process command transaction, and 2004 or 2005 for the $ADMIN$ sub-command. A reader can't tell what these numbers mean without tracing the engine protocol. The same literals are also copied across many methods, so a typo or a protocol renumbering would be easy to miss. The wanted outcome is that every one of these calls names the command it sends, and that the values on the wire stay exactly as they are today.

In this collection class, retrieveGroups for a user, retrieveSClassGroups and the earlier group-listing method all do the same thing. Each calls newTransact(2000, "PROCESS"), then createParm(t, "$ADMIN$", 2004), then sets "id" to the auth string and an "authcmd" value such as "groups", "groupmembers" or "sclassgrps". The sibling classes for users, a single group, a single user and secure classes repeat the same pattern. The secure-class retrieval from an engine uses 2005 instead of 2004, with no forwarded auth id. Nothing in the code says what 2000, 2004 or 2005 stand for.

I want these literals replaced with named command codes from the base command-constants class, asysCmnd. PROCESS_PROCCMD covers 2000, PROCESS_ADM_FORWARDAUTH covers 2004, and PROCESS_ADM_GETAUTHCLASSES covers 2005. Each file needs the import added. I could define private constants in each class, or one in asysApiBase, but both would scatter the protocol codes again. The codes belong with the other base command identifiers, so a single shared definition is the right place. I still need to confirm that those constants exist in asysCmnd and hold exactly these integer values. The 2005 call from the engine must map to the get-auth-classes name and not the forward-auth one. Any other files in the package that still pass 2000 or 2004 should be converted the same way.

Behaviour must not change. The "authcmd" strings, the parameters, m_op and the xmit paths all stay as they are. A useful test builds each request and checks that the transaction command and the $ADMIN$ parameter code still come out as 2000, 2004 or 2005 where they did before. A simple check that each constant equals its old literal would also catch any accidental drift.